A control on the GL screen has no way to ask the host app to go back, the way the back key does. Controls need a back action that the host can listen for. That action should also be testable in the GL renderer tests, with its callbacks running on the GL thread as they do on a device.

The setup in ControlLayoutTest builds the GlSurfaceRenderer on a plain GLSurfaceView from the Robolectric application. It then drives onSurfaceCreated and onSurfaceChanged through onGlThread. Anything the renderer hands to the view's queueEvent never reaches the test's glThread executor. On a device, queueEvent runs its runnable on the GL thread. Under test it probably goes nowhere useful, or it runs on the wrong thread. The back request a control raises will likely reach the GL side through queueEvent. The EventHolder now has an onBack signal that onBackPressed dispatches, and a test of that path would hang or race.

I subclass GLSurfaceView inside setUp and override queueEvent to forward to glThread.execute. That way queued events keep the same ordering and thread as the onGlThread calls. I don't mock the renderer because the real renderer path is what needs testing. A test should pin down that a control's back request dispatches getOnBack exactly once, on the GL thread, after the layout is set up.